The card item binding doesn't fit in with the rest of the app's bindings. It imports LayoutIds from a package that no longer matches where the other bindings get it. It calls an unclear DataBindingUtil method instead of the default-component lookup. And holders that expect vEndPadding and vStartPadding on a card binding can't reach its two edge views by those names.

Right now CardItemBinding2 keeps its two edge views only as firstView and secondView, which are set from the view1 and view2 constructor arguments. The other bindings that change along with this one, such as CardBindingBase, RankingItemBinding and ProfileCardBinding, expose vEndPadding and vStartPadding, and the holders are written against those names. To match them, I add those two fields and point them at the same views: end is firstView and start is secondView. ProfileCardBinding does the same thing with its dividers. I keep firstView and secondView so any existing callers still compile. I don't rename the fields, and I don't change the constructor order, because subclasses pass views in that order.

The import also has to move to app.res.LayoutIds, which the new bindings use. The three-argument inflate should call DataBindingUtil.getDefaultComponent() instead of d(), matching the other bindings, and then delegate with a null component as before. It's probably worth checking that no other code still references the old res package. A test should pin down that vEndPadding is the same object as firstView and vStartPadding is the same object as secondView after construction.